The Robolectric UI tests are noisy. Every test that starts the fake wallpaper site ends with a manual `server.shutdown()`. That line is pure boilerplate, and it is skipped whenever an assertion fails earlier, so the server outlives the failed test. The wallpaper-list tests also carry a one-use helper and long import lists.

I want tests that start the fake site without having to stop it by hand. Cleanup should happen reliably even when a test fails. The tests should also be shorter to read, and each scenario should check exactly what it checks today.

Right now each test in WallpaperListFragmentTest calls `siteServer(...)`, drives MainActivity, and finishes with `server.shutdown()`. In `comingBackFromFourTabsAwayShowsThePicturesOnce`, the `server` variable exists only for that final call. Because shutdown is the last statement, any failing `waitUntil` or `assertEquals` before it leaves the server running. MainActivityTest follows the same pattern. The cleaner fix is for server lifetime to belong to the shared test support rather than to each test body. I still need to check that `siteServer` (or something it registers with) actually stops the servers after every test. Once it does, I can drop the trailing shutdowns. Where a test no longer uses the returned server, I can stop binding it. The first test probably still needs the server to build the expected picture URLs, so its variable stays.

While I am in this file, `home` is a getter used only by `meinv()`. I will fold it into `meinv()` so the pager lookup sits next to the `getItem(0)` call. The separate `assertEquals`/`assertTrue` imports collapse to a wildcard, matching the other test files I am touching. MainActivityTest gets the same trimming: it reads the top bar, tab segment and pager straight from the activity instead of going through HomeFragment, and a small `titles()` extension replaces the repeated tab-text mapping.

The assertions must not move. The detail intent still has to point at ImgDetailActivity with position 42 and the full list. Coming back from four tabs away must still show exactly 6 pictures, not duplicates. The resumed-but-empty case must still report 0 items. If cleanup moves into shared code, a leaked server would show up as cross-test interference, so running these classes back to back is the real check.